When track info is requested in this activity, the live-stream fetch and the file/asset lookup build their callbacks from classes with unclear numbered names (Audio276271$16, Audio276271$17). That makes the code hard to read and to change. Those callbacks should have readable names that say what they do, with the same behaviour, consistently across the sibling audio activities.

Today the track-info routine picks a path. For a live stream with new bad HTML, it starts a TrackInfoFetchTask with an Audio276271$16 callback. For an item that is not a live stream, it builds an Audio276271$17 TrackInfoListener and hands it to AssetTrackInfoTask or the non-asset task. The numbered names say nothing about their roles. I will give each role its own descriptive top-level class: Audio276271MetadataListener implements AudioLoader.Listener, and Audio276271TrackInfoListener implements TrackInfoListener. Both take the activity and the item. Only the two construction sites here change. The same rename is needed in the other Audio2762xx activities.

The new classes should keep what the callbacks probably did, and I still need to check that against the existing ones. Metadata results go to showTrackInfo. onError keeps the message in lastBadHtml only for help ids -3 and -1. The track listener removes dialog 3 and fills the track fields, blanking artist, album and year when trackInfo is null. It then refreshes the list before showing dialog 2. Tests should pin down the null-blanking, the error-id filtering, and that both paths still end in dialog 2.